The message viewer's toolbar toggle has no message to act on. Screen state keeps the open conversation's messages and the ones that arrived later, but nothing marks which message the toggle applies to. The toggle should act on the last shown message of the open conversation. When no conversation is open, or it has no messages, the toggle should act on nothing.

ScreenState holds observable holders: selectedHeader, items and pendingItems, each created through W.d_2.P with the shared policy. Opening a conversation sets the header, clears pendingItems and sets items to the new models. Closing it sets the header to null and empties both lists. Neither path records which ItemViewModel the viewer's toolbar toggle should target, so the toolbar has no single observable value to read. I am adding a currentItem holder of the same kind, starting at null. I prefer this to having the toolbar work out "last of items" itself, because a stored holder gives the toolbar one value to observe and leaves room to point it elsewhere later.

The open path sets currentItem to the last model, or null if the list is empty; the close path resets it to null. Pending items do not move it, since they are only shown on request. What else must change is how the toolbar reads currentItem, and that still needs a look. A test should pin down three cases: opening a conversation with several models selects the last one, opening an empty list gives null, and closing clears it.